The booking record presenter does not build against the current view and callback contracts. It declares itself a balance view, which has nothing to do with paging booking records. It also calls generic empty and loading methods on BookingRecordView that do not match that view's booking-specific ones. It should compile cleanly and keep its current paging behaviour.

Right now BookingRecordPresenter extends BasePresenter<BookingRecordView> but implements BalanceView. That looks like the wrong interface for a presenter whose job is paging booking records with separate refresh and load-more tags. It also calls view.showEmpty() when there is no network or no subscription container, and view.hideLoading() before dispatching a reply. Other presenters are moving to view-specific names, such as showEmptyStations in StationsListPresenter2. BookingRecordView probably exposes showBookingEmpty and hideBookingLoading instead, so I switch to those and replace BalanceView with the paged-record loader interface this presenter actually fulfils.

The behaviour should not change. The early return still skips the request. Loading is still hidden for both refresh and load-more replies, and tags still decide between showBookingRecords and the append path. I still need to confirm that the new interface's methods match what the presenter already provides, and that callers relying on BalanceView are updated. A test should check two things. With no network, only the booking empty state is shown and no request goes out. A reply carrying refreshTag hides loading and then calls showBookingRecords.